The settings test still runs as a whole-app journey. It starts the stub backend, goes from the home through "Plus" and "Paramètres", and checks visible labels such as "France" and "Germany". It fails or slows down for reasons that have nothing to do with the settings screen, and it depends on a fixed starting market and language. I want it to check the settings screen on its own: it shows the chosen market and the app version, and the market row opens the market choice. It should also check that a newly confirmed market is kept and the search opens again.

Today `theMarketIsChangedTwiceInTheSettings` starts a `BackendServer` before each run and registers the `ServiceBindingShadow` and `JobSchedulerShadow`. It then drives `User.home()` by tapping visible text. It expects "Pays", "France" and something with "v" on the settings screen. It changes the market to Germany and then to Italy, waiting each time for the home activity imported under the `HomeActivity` alias. So it depends on the whole start flow, the stub server, French labels, and an initial market of France. None of that is what the settings screen itself owns. The drawer and other-entries tests are getting the same split: the journey parts move to their own backend-driven tests, and the screen tests become direct.

I plan to build `ParametersActivity` straight from `NavigationIntents.openSettingsScreen(app)` with `Robolectric.buildActivity(...).setup()`. That means no server, no custom shadows and no `User`. I fix the starting state myself instead of inheriting it. `AppPreferences2.clearInitialMarketAndLanguageSelection()` probably stops the app from treating this as a first start. `LocaleHelper.applyLocale(app, Localization.de_CH)` sets a known market. I then compare the text of `R.id.parameters_change_environment` with the resource string `country_market__de_CH`. Using the resource rather than a literal keeps the check independent of the translation. The version row `R.id.parameters_app_version` only needs to start with "v", as before.

Clicking the market row should start `ChooseLocalizationActivity`. I read that from `shadowOf(settings).nextStartedActivity` and then build that activity from the very intent the settings screen produced, so whatever extras it carries are passed through. The list `R.id.localization_list` should offer every market, so its adapter count should equal `Localization.values().size`. The next step uses `Localization.fr_FR.ordinal` as the adapter position, which assumes the list follows the enum's order. The count check makes that assumption plausible, but it is worth confirming in the adapter.

A RecyclerView under Robolectric has no view holders until it is measured and laid out. So I measure it and lay it out tall enough that the fr_FR row exists before calling `findViewHolderForAdapterPosition`. I choose fr_FR because it differs from the de_CH set up above, so keeping it is a real change rather than a no-op. Its card's `localization_card_market_selection_button` should open a confirmation dialog. I find that dialog by the tag "dialog-fragment-tag" in the support fragment manager and press `button_panel2_positive_button`. Both the tag and the button id need a look in the dialog code.

Confirming may finish off the main thread. It probably saves preferences and rebuilds the locale before starting the search. So a single idle of the main looper may not be enough. I loop: idle the main looper, check `nextStartedActivity`, and sleep 50 ms if nothing has started yet, with a 30-second deadline so a broken flow fails rather than hangs. The started activity must be `ui.activity.BookingActivity`, the same search screen the reworked other-entries test returns to, not the `bookinghome` class the old alias pointed at.

The test pins down five things: the market label matches the current localization, and the version label starts with "v". The market row opens the choice screen listing every market. Confirming another market stores it in `AppPreferences2.getLocalization()`, here `Localization.fr_FR`. Finally, the search opens afterwards. The old second change, to Italy, adds nothing the first change does not already cover, so one change is enough.